Analytics event names for Flurry are typed as bare string literals wherever they are logged: in the calendar, home, settings and note screens, the emoji list and edit adapter, and the main activity. A typo in any one of them quietly splits a metric into a new event, and nothing shows the full set of names we report. I want every event name defined once in a single shared place, with every logging call referring to it. The names sent to Flurry must stay exactly as they are today so the dashboards keep working. The calendar fragment's inline "yyyy-MM" pattern should likewise use a shared definition.

Right now every Flurry call hardcodes its event name. In the calendar fragment alone there are "previous_month_button", "next_month_button", "home_small_calendar_button", "calendar_period_button" (logged in two places: once before the action-type checks and again inside the EXTEND branch), "calendar_period_button_delete", "_reduce", "_forward" and "_add". The home fragment, settings fragment, note activity, emoji list, emoji edit adapter and main activity follow the same pattern. Names also repeat within classes. "home_period_button_add" is logged from two dialog callbacks in the home fragment, and "home_page" is logged both after the initial fragment transaction and in the tab-selected listener. A single misspelling anywhere would split the data without any error.

The fix is to collect the names as constants in one holder class under the util package, called FlurryEvent, and have every call site refer to those constants. I am not wrapping FlurryAgent in a helper, and I am not moving to an enum. Either would also mean rewriting the call itself, while plain String constants leave every FlurryAgent.logEvent(...) call exactly as it is, so the behaviour is provably unchanged. Each constant's value must match its current literal character for character. The upper-case constant name is just the literal in upper case: "calendar_period_button_delete" becomes CALENDAR_PERIOD_BUTTON_DELETE. That keeps the mapping easy to audit.

Inside the calendar fragment I am only swapping literals, and the control flow stays as it is. That includes the duplicate CALENDAR_PERIOD_BUTTON log on the EXTEND path. The goal here is to centralise names, not to change what gets counted, so whether that double count is intended is a question for another time. The same goes for the home fragment, where HOME_PERIOD_BUTTON_REDUCE is logged inside the Realm transaction body. I leave where it fires alone.

There is also one date pattern literal, "yyyy-MM", in the method that works out the page position from a month string. I want that to use DateFormatUtils.YYYY_MM so date patterns live with the date utility. I need to confirm that constant exists there with the value "yyyy-MM", and add it if it doesn't. The position arithmetic stays the same: base page 25 plus the month offset.

Every file that logs needs an import of the new class. Besides the calendar fragment, that is the home fragment, settings fragment, AddNoteActivity, EmojiListFragment, EmojiEditAdapter and MainActivity. I also have to cover every tab case in MainActivity's listener, not just the home one. After the edit, I should grep the whole project for FlurryAgent.logEvent(" to make sure no string literal is left, including in any file I haven't touched.

For tests, the most useful thing to pin down is the values themselves. A plain JVM unit test should assert each FlurryEvent constant equals its expected string ("home_page", "note_save_button", "setting_cycle_length" and so on). A rename of a constant's value then fails loudly instead of silently breaking dashboards. A second assertion that no two constants share a value would catch copy-paste mistakes. If DateFormatUtils.YYYY_MM is new, a small check that it equals "yyyy-MM" and parses a sample month string to the expected date covers the calendar change.